Calling deleteItemsForTagNotIn on NewsDao_Impl runs its DELETE against content_item_feed, but the rows filtered by tag_encoded that it is meant to prune sit in content_item_list. Stale tagged items therefore stay put. The deletion should hit the right table.

deleteItemsForTagNotIn builds its SQL by hand. It starts with "DELETE FROM content_item_feed WHERE _id NOT IN(", adds one placeholder per entry in itemIds, then closes with ") AND tag_encoded = " and the bound tag. The comment above names content_item_feed as well. The method is about items keyed by tag_encoded, and those live in content_item_list, so the statement points at the wrong table. It then either removes the wrong rows or removes nothing the caller expects. The fix is to aim both the SQL and the comment at content_item_list. The placeholder building and the tag filter stay as they are.

The NULL behaviour is unchanged: a NULL tag_encoded never equals the bound text, so untagged rows survive. I still need to check whether other statements in this class mix up the same two tables. A test should insert rows for two tags into content_item_list, call the method for one tag with only some of its ids, and check that only that tag's missing ids are gone. It should also check that untagged rows and content_item_feed are untouched.